When a page navigates to another bundle in place, the React instance it was running is dropped rather than put back into the free pool for its bundle. That wastes a warm instance, and in debug mode nothing tears it down at all. There is a second problem. JS events sent from a pooled instance that has no current activity crash or go missing, because delivery assumes an activity is present. Old instances should be returned to their pool, or destroyed in debug mode, and events from activity-less instances should still reach their target page.

Today the in-place navigation path in SRModuleViewActivity pauses mReactInstanceManager, sets _RNCache to null and calls initReactNative(null) for the new bundle. The old ReactNativeCache is never added back to sFreeMapReactCache under its _RNCache_Key, even though onDestroy does exactly that for non-debug pages. So every in-place navigation throws away a warmed instance. In debug mode the onDestroy path also does nothing to the instance, since debug instances are never pooled, and nothing destroys them either.

The event side has a related gap. SRJsEventEmitterManager.sendJsEventToApp posts delivery through getCurrentActivity().runOnUiThread. Once an instance sits in the pool it has no current activity, so that call fails with a null activity and the event is lost, even though SRMsgCenter routes by moduleID and needs no activity. Posting through a Handler on the main looper removes that dependency. Delivery stays on the UI thread, which the handlers still need because they finish and start activities.

I'll mirror onDestroy's pooling in the navigation path rather than invent a separate rule. In debug mode I call onDestroy on the manager. Otherwise, if _RNCache_Key is non-empty, I create the list if it is missing and append _RNCache. The pause already happens before the swap, so a pooled instance is in the same paused state it would be after onDestroy. In onDestroy I add an else branch so debug instances are destroyed there too. I'm also making the SRMsgCenter singleton field volatile, because events now arrive via main-looper posts from a bridge thread. CpltUtil's library load should also catch UnsatisfiedLinkError, since under Robolectric the native library can't load and the error isn't an Exception.

For tests, delivery is now asynchronous, so the fromJs helper has to idle the main looper after sending. Otherwise assertions run before the handler fires. In the navigation loop I'll capture _RNCache and _RNCache_Key before each navigation. Afterwards I assert that the last entry in that key's pool is the same object. That pins both the key and the identity of what was returned.

A new test should open a "rec" page and take the first pooled navi instance. It reaches that instance's ReactInstanceManager through reflection and sends a close event targeting the page's moduleID from its SRJsEventEmitterManager. It then idles the looper and expects the page to be finishing. This depends on a navi instance already being pooled after pages.open("rec"), which probably holds given the earlier navigation setup, but I need to confirm that in the fixture.